The online-user list fragment for chat rooms still calls the base fragment and base activity under their old hook and helper names. Those no longer line up with the shared base classes, which now have one set of names that the family and other chat-room fragments already use. This fragment needs to match them again. It should build, its overrides should actually override, and it should keep its behaviour: the kick-out confirmation, the toasts, the no-data state with retry, and the list of viewer rights. Otherwise the screen breaks, or drifts quietly away from its siblings.

Right now CRUserOnlineFragment extends BaseFragment and relies on a set of names that the base class has dropped. These are isActive(), getMyUid(), showEmptyView(getContentContainer(), …, true), hideEmptyView(), and the overrides setupViews, shouldUseHardwareAcceleration, isRetainInstanceAllowed and getOnClickListener. The confirm dialog also comes from BaseActivity.getDialogHelper(), typed as Dialog2 with a Dialog2.ConfirmListener. The sibling fragments, FamilyMemberFragment, CRBaoUserFragment and FamilyClanManageMessageFragment, are being moved to a single vocabulary. That vocabulary is isActivityAlive, getCurrentUserId, initViews, shouldUseTranslucentStatus, shouldUseCustomStatusBar, getRetryListener, hideStatus, showNoDataIn, registerEventBus, and CommonDialog from getDialog(). This fragment has to follow them, or it stops compiling against the base.

The fix is to map each old call to its counterpart and keep the logic around it as it is. The mapping mostly follows from the siblings. The KitKat check moves onto shouldUseTranslucentStatus, just as it does in CRBaoUserFragment. The override that returns false becomes shouldUseCustomStatusBar. The click-listener override becomes getRetryListener, which still lazily builds this::onRetryClick once. The empty branch becomes showNoDataIn(getView(), 0, "暂无内容"), followed by hideStatus() on the non-empty path. I considered keeping thin private adapters with the old names inside this class, to keep the edit small. That would leave this fragment speaking a dialect no other fragment uses, and since every override carries @Override, matching the base directly is the only way the compiler can check me.

The liveness checks need the most thought. onKickoutResultEvent bails out when the fragment is not alive or pendingKickout is null, and both kickout subscriber callbacks only toast when it is alive. The comment in onCreate says registration lasts from onCreate to onDestroy, so events can arrive after the view is gone. I am swapping isActive() for isActivityAlive(), which the siblings use in the same spot to drop late network results. The name suggests it checks the host activity rather than the fragment's view, though, so I still want to look at its body. If it stays true after onDestroyView, a toast could fire against a detached fragment. I'll update the onCreate comment so it names the new check.

The empty state also needs a look. The old call passed true, and the comment says it shows the empty view with retry enabled. The new call has no such flag, so retry probably comes from getRetryListener through the base class. I need to confirm that, or the retry tap silently goes dead. I'm also passing getView(), which is null once the view is destroyed. If the user-list result can land after that, I need to check whether showNoDataIn handles a null container. The comment that the adapter keeps its previous items stays true, because the early return is unchanged.

For the dialog, showKickoutDialog still casts getActivity() to BaseActivity. It now takes CommonDialog from getDialog() and passes a CommonDialog.ConfirmCallback. The showConfirm arguments and the onCancel/confirm bodies stay the same, so pendingKickout is still set and cleared the same way. Viewer rights in the adapter are still computed once, just from getCurrentUserId().

A test should check a few things. The fragment compiles with every @Override resolving. A user-list load with no ids shows the no-data state, and tapping it reloads. The kick-out confirm dialog appears and either dismisses or calls kickoutChatroom. A false result or an error shows "踢人失败" only while alive, and a KickoutResultEvent that arrives after the fragment is torn down does nothing.